The lock/unlock state on the device information screen goes stale. When the backend pushes a financial lock or unlock, the screen does not change, and a change that happens while the screen is in the background is lost too. Lock status fetched on the home, rides, profile and statistics screens is not kept anywhere the device screen can use. I want one persisted, last-known lock state, updated by every lock-status fetch and every lock/unlock push. The device screen should show that state whenever it is displayed. Users must not see "unlocked" on a device that is locked, or the reverse.

Right now the fragment registers two receivers in onStart, for the actions "financialdevicelocked" and "financialdeviceunlocked", through LocalBroadcastManager. It unregisters them in onStop. The messaging service sends with plain sendBroadcast and uses the actions "FINANCIAL_DEVICE_LOCKED" and "FINANCIAL_DEVICE_UNLOCKED". The action strings differ, and a local manager never sees a global broadcast, so these receivers probably never fire. The fragment's own comment also admits that anything sent between onStop and the next onStart is missed. Both try blocks swallow every exception, which hides all of this.

I could fix the strings and switch the fragment to a context-registered global receiver. That still drops events while the fragment is stopped and while the process is dead. It also keeps the UI tied to receiver lifecycle bookkeeping. A persisted state covers every case. The service writes "IsLock" as true or false before it sends each broadcast, in both the data-message branch and the later notification branch. Each view model writes the fetched status right after it sets lockStatusResultData: HomeViewmodel, RidesViewmodel, ProfileViewmodel and StatasticsViewModel. The fragment then reads that state whenever it draws, so I drop onStart, onStop and the LocalBroadcastManager import. I still have to check whether the financialdevicelocked and financialdeviceunlocked fields and the IntentFilter import are used anywhere else in the fragment. I also have to confirm that the fragment's lock rendering actually reads the persisted value and not only a live event.

There are edge cases. A push can arrive while the app is killed, and the write in the service handles that. The view models write only on a successful response; Rides and Statistics guard on dlsn.status == 1. A failed fetch therefore leaves the last known value in place, which is what I want. The push handlers write Booleans, so I need to confirm that the status field on the lock-status result is a Boolean too. Otherwise the stored value has a type that depends on which writer ran last.

Several small compile-level adjustments come along with this. Utils.formatTimeFullTimeStmap now takes a Long and returns a nullable string. totalRideTime gets toLong() and a non-null assertion before split(":"), and ActivityStatsticsDetails passes drivenTimeSecond.toLong() the same way. SharedPreferenceManager.read now infers its type from the default, so the explicit Boolean type argument goes. The socket failure path uses MotwiApplication.getListener(). dialogVehicleVariant becomes a lateinit non-null BottomSheetDialog, so every read of it must come after it is assigned. The statistics LiveData drops its nullable element type.

For tests, I want to pin down these cases. A FINANCIAL_DEVICE_LOCKED push stores true and an unlocked push stores false, in both service branches. A successful lock-status response in each view model stores its status. Opening the device screen after a lock event that happened while it was stopped shows the locked state. The total ride time still renders as its first two parts, labelled "Hours" and "Minutes".